The main-screen Robolectric tests cover only the bottom tab buttons and the pager. None of the behaviour driven by cloud events or the backend is checked. That includes devices being unbound or deleted (and falling back to the scanner when none are left), another user asking to join a device, admin notices that delete the device record, text messages shown as toasts, the update dot after a version check, and closing when storage permission is denied. Content categories loading or retrying, sub-tab album grids, and the device menu are also untested. These flows need test coverage, and each test must run isolated from screens that earlier tests left registered.

Today the main activity's test class has one test. It clicks the bottom radio buttons and checks that the pager follows, and that the buttons follow when the pager moves by itself. That leaves most of what MainActivity actually does untested. That behaviour is its reaction to CloudServer events delivered through PRClien and its use of the backend. I want one test per behaviour, labelled the way the requirements are (M3–M6, M8, M9, D1, D2, D4), so that a regression points at a specific flow.

The first obstacle is isolation. PRClien is a singleton for the whole JVM, and Robolectric does not destroy the activities that earlier tests built. Their observers stay in PRClien's mObservers list and would react to this test's unbind or notice events, for example by finishing or starting the scanner twice. I considered destroying activities in an @After hook, but every test would have to track what it built, including screens started by TestSupport.start. Clearing the observer list before each test is simpler and catches everything. PRClien has no public way to do that, so TestSupport gets a forgetScreens helper that clears the field by reflection. Both this class and LoginActivityTest call it from @Before, because login also registers observers.

For device removal I need more than one device. A small helper binds the parent's phone to extra robots owned by others and then calls getuserDeviceList again, which imitates the refetch the app probably performs on event 257. The test checks several things in turn. An unbind of a non-current robot only shrinks the list. Deleting the current robot moves both getmDeviceBean and Account.getDeviceId to the next one. Unbinding the last one launches SimpleScannerFragmentActivity and finishes main. Before that last step I clear the queued started activities so that next() returns the scanner intent and not something stale.

The bind request test loops over the positive and negative buttons and uses a different requester id each time. It finds the latest shown AlertDialog and clicks the button. Then it checks that the pending request is gone and that family_list contains the requester only after accept. The notice test checks that an unrelated notice leaves the user_device row in place and that "设备已被管理员解绑" removes it. The permission test checks that a grant keeps the activity alive, and that a denial shows the exact toast text and finishes.

Category loading needs the backend to fail and then come back. I stop BackendServer, build MainActivity, and restart it on the same port in a finally block so that later tests are not broken. Then I check that the retry view is visible and the pager is gone. After a click on retry, the pager should be visible with five pages and getmCatInfo should be "故事". This test sets a DeviceBean directly and does not log in, because login would hit the stopped backend. For sub-tabs I click the five buttons in reverse order, since starting from the last one shows that each click really switches the page. For each tab I check a 3-span grid and the album names. Then tapping the second album in the first tab should open AlbumDetailsActivity with the "catsInfo" and "deviceId" extras.

The device menu test opens the popup from dianbo_back_layout and checks that it has two entries. Picking the second one should switch the device and set isChangeDevice, and "add" should open the scanner. The version check needs around 5.5 seconds to settle before the red dot on the settings screen shows, which probably matches a delay in the app. That timing should be looked at if the test turns out flaky.